SingleClickAspect's interval check goes by a different name at almost every call site: isClickAllowed, hasIntervalPassed, isClickIntervalPassed, canClick, isIntervalElapsed. Every click listener should call it by one consistent name, so the debounce logic reads the same everywhere and is easy to search for and maintain.

In SettingsItemClickListener, the around-advice reads the last click time from the view tag 2131821325. If no time is stored yet, it records the current elapsedRealtime and runs onItemClick_aroundBody0. Otherwise it asks SingleClickAspect.isClickAllowed whether enough time has passed. Only an accepted click refreshes the stamp and runs the body, so a rejected click never extends the wait. The other listeners do the same thing but call the check by another name. That makes the code hard to grep, and it probably means the aspect exposes several accessors for one piece of logic.

I'm settling on checkClickInterval everywhere and renaming each call site to it. I'm not adding another alias, because that would keep the sprawl. The arguments and the tag handling stay exactly as they are, so behaviour should not change. I still need to check that SingleClickAspect really defines checkClickInterval, and that the old names are removed only once nothing calls them. A test should pin down three things: the first click always runs, a second click inside the interval is dropped and leaves the tag unchanged, and a click after the interval runs and refreshes the tag.